The performance filter selectors for tournament, season, course and tour call the analytics menu-selection tracker with argument names that do not match the tracker's parameters. The screen should build again, and each filter change should be reported correctly. An event should carry the filter's title as the menu title, the previously selected id as the starting value, the newly chosen key as the end value, "performance" as the page area, and the PlayerId data. This keeps filter-change analytics consistent with the other menu events.

Each of the four selector functions already guards on the current selection differing from the tapped key. Inside that guard it builds a map of "PlayerId" to playerId and calls analyticsViewModel.trackMenuItemSelected. The named arguments it uses are skipValueCheck, includePrevPageValue, currentValue and placement. Another call site, in playerPerformance, is being moved to menuTitle, initial, end, pageArea and additionalProperties, so those are probably the tracker's real parameter names. Kotlin named arguments must match the declared names, so these four calls probably fail to compile. Even if old names still resolved, their meaning does not line up with what is passed: a filter title is passed as skipValueCheck, for example.

I will rename the arguments and keep the values. The filter title becomes menuTitle, the old id becomes initial, the new key becomes end, and "performance" becomes pageArea. I could add an overload or alias on the view model that accepts the old names, but that would leave two vocabularies for one event. The other screens are converging on the single signature, so I follow it. I must not swap initial and end, because old and new selections are easy to invert. The inequality guard and the PlayerId map stay as they are, so reselecting the current option still sends nothing.

Other callers of trackMenuItemSelected also need a look, including StatsCategoriesDropdownSection. I am not yet sure its argument mapping is right. A test should select a different tournament, season, course or tour and check for exactly one event. That event should have menuTitle equal to the filter title, initial equal to the prior id, end equal to the new key, pageArea "performance", and PlayerId in the properties. Reselecting the current option should emit nothing.